The JSON-over-HTTP task that every API call goes through is hard to read and maintain. Its OkHttp calls use unclear one-letter names where the builder's cache setting, the POST body, header additions and the JSON media type should be, and both the blocking and the queued request paths are routed through a Firebase Performance wrapper. The task should read as plain OkHttp and run without that wrapper. It must keep the same behaviour: an uncached client per task, a JSON POST of the given parameters, and caller-supplied headers.

Right now the task builds its own OkHttpClient with a builder call named d(null), which from its position and argument is probably the cache setting. It starts the request builder with the URL and a call named h that takes the serialized postParams body. addHeader goes through a method named a, and the JSON media type comes from MediaType.g.b(...). None of these names say what they do. The synchronous path in getSynchronous-style code clones the call and hands it to FirebasePerfOkHttpClient.execute, and performRequest hands the call and its Callback to FirebasePerfOkHttpClient.enqueue. So the task's networking depends on Firebase Performance.

I'll use the named OkHttp API instead: cache(null), post(body), addHeader(key, value), and the Kotlin extension toMediaType() on the content-type string. That means the MediaType import becomes MediaType.Companion.toMediaType, which fits the toRequestBody extension the file already uses. For the network calls I'll call the Call's own execute() and enqueue(callback) directly and drop the Firebase import. I'm not keeping the perf wrapper behind a flag, because that would keep the Firebase dependency in this class, and the aim is plain OkHttp.

There is one behaviour detail in the synchronous path. The wrapper's result was handled with ?.let. call.execute() returns a non-null Response in OkHttp's Kotlin API, so a plain let is right. IOException still flows to parseFailure through the existing catch. The clone() stays, so repeated synchronous fetches don't reuse an executed call. The async callbacks still run on OkHttp's background thread, as the comment says. Headers still have to be added before the request is built. I should check whether other code still pulls in the Firebase perf library, since this class probably no longer needs it. The SEApi client that builds these tasks needs a look too.

A test should pin down that the outgoing request is a POST, that its body is the JSON text of postParams with content type "application/json; charset=utf-8", and that headers added through addHeader arrive. It should also cover both the synchronous and queued paths: each should deliver the parsed response, and a connection failure should reach parseFailure.